The helper that merges a variation payload into an `AppDetail` still takes the old override type and sets the old `isDisabled` field. The repositories and the fragment now pass variations in a different shape, and `AppDetail` names that flag differently, so the helper no longer fits. Java callers also need a fixed, explicit class name for these top-level functions.

Today `applyOverride` takes a nullable `DetailOverride`. Each field is copied across with an elvis fallback to the current value. The disabled flag goes from `disabledFlag` on the override into `isDisabled` on `AppDetail`. The option repository, the data source and `ProductGroupDetailFragment.applyVariations` all now pass around `ProductVariations`, and `AppDetailData.isAvailable` reads `appDetail.disabledFlag`. So I retype the parameter to `ProductVariations?` and write to `disabledFlag`, keeping the field name the same on both sides. I keep the extension and its null-means-unchanged contract rather than adding a second overload, so call sites move over in one step. I also pin the file facade with `@file:JvmName`, as the other utility files do, so Java callers see a fixed class name.

In `ProductVariations` most fields are non-null, except `groupInfo` and `virtualOption`. For the non-null fields, the fallbacks only take effect when the whole argument is null. `images` is `List<*>`, so I still need to check that `AppDetail.images` accepts it in `copy`. Tests should cover two cases: a null override gives an equal copy, and a full override replaces every listed field, including `disabledFlag`.